The map screens have nowhere shared to keep their automatic-refresh interval or the player for the alarm sound. The settings screen also has no way to tell a build that leaves tracker SMS to another app. Screens need one place to read and set these values, so the refresh rate, alarm playback and SMS settings behave the same across the app.

AppState already holds app-wide static values such as inForeground and alertShowing, with static getters and instance setters. The refresh interval of the map screens, the MediaPlayer that plays the selected alarm, and whether this build hands tracker SMS to another app have no shared home there. Each screen would have to keep its own copy, and they would drift apart. I'll follow the existing pattern. refreshInterval is stored in milliseconds, "TrackAutoSeconds" × 1000, with 0 meaning off and a default of 2000. mediaPlayer gets a static getter and an instance setter like the others. adminMode and updateUrl are plain public statics because the settings screen only reads them, to hide the SMS settings and to name the SMS destination in a category title.

The settings fragment and the map screens probably need to set these values when a preference changes. That wiring still needs a look. A test should check that a stored interval reads back in milliseconds and that 0 stays off.